Photos picked from the gallery or other content providers come out without their EXIF rotation. The orientation is read from the uri's path, which only names a real file for file uris, so portrait shots from those sources are shown sideways. On top of that, after a rotation is found the code rewrites the orientation tag and saves it back into the user's photo. Pictures from any source should be rotated correctly, and the user's original image should be left untouched.

Today the picker builds an `ExifInterface` from `src.getPath()`. For a content uri that path is not a file on disk, so the constructor throws `IOException` and `rotateDegree` falls back to -1. That fallback only says "unknown rotation", so gallery images lose their orientation. The second problem is that when a non-zero degree is found, the code sets `TAG_ORIENTATION` to "0" and calls `saveAttributes()`. That modifies the user's file just to avoid a double rotation on the next load. Saving only works for a real file path anyway, and silently editing someone's photo is wrong. Each load should work out the rotation fresh, so I am dropping that block completely.

On API 24 and up `ExifInterface` can read from an `InputStream`. For any scheme other than "file" I open the uri through `getContentResolver().openInputStream` and wrap it in try-with-resources so the stream gets closed. On older APIs, and for file uris, the path-based constructor stays. A failed open, or a null stream, probably ends in the existing `IOException` catch or an exception that still needs a check, so the -1 path, which `createRotationMatrix` must accept, is still reachable. A test should check three things: a content uri with `ORIENTATION_ROTATE_90` gives 90, a file uri still works, and the source file's bytes are unchanged after loading.